If the screen hosting the itinerary view is recreated while the itinerary is open, for example on rotation or another configuration change, the restored itinerary has to load its PDF again and still let the user download it after buying. Today our tests only cover an itinerary opened once on a fresh screen, so nothing guards the recreated case. A regression there would leave users with a blank or broken itinerary after turning the phone. I want a test that recreates the host while the itinerary is showing and then walks through download, purchase and opening the PDF.

In PurchaseDownloadTest the setup builds a HelpActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That gives me no way to recreate it. openItinerary() builds a ViewItineraryFragment with pdfUrl passed to its constructor, adds it under "fragment_tag", and then waits until the dialog's downloadPdfButton reads "Download". When the activity is recreated, the fragment manager restores the fragment itself and does not use that constructor. So the restored fragment can only find its URL again if the fragment saves it somewhere that survives restoration. That is the path I want covered. It probably also needs a fix on the fragment side, which I still need to look at.

I'll keep the ActivityController from setup in a field, and `host` stays as a convenience reference. After recreation I reassign `host` from hostController.recreate().get(), so the later assertions go to the new activity and not the destroyed one. I'll split the waiting part of openItinerary() into a static helper, loaded(ViewItineraryFragment). That lets the same "dialog exists and the button says Download" wait run against the restored instance I get from findFragmentByTag("fragment_tag"). The other choice was to copy the wait into the new test. That would let the two checks drift apart, and it would no longer be clear that "loaded" means the same thing in both places.

The test should pin down three things. The fragment is found under the same tag after recreation. Its dialog reaches the loaded state again, which means the PDF URL survived. Then tapDownload followed by buy("flightgen_unlimited") starts an activity whose "PDFURL" extra equals pdfUrl. If findFragmentByTag returns null, the cast passes it on and loaded() fails on it, which is an acceptable failure for this test. The other tests keep calling openItinerary() and behave exactly as they do now.